A relational algebra union of two tables that have the same columns in a different order gives wrong rows. For example, CorsiA(Codice, Titolo) ∪ CorsiC(Titolo, Codice) pairs a title with a code. The schema check already accepts such operands, so the union should match attributes by name, the way relational algebra intends.

Right now RAUnion builds "SELECT DISTINCT * FROM left UNION SELECT DISTINCT * FROM right". SQL UNION pairs columns by position. The compatibility check uses tsl.isEqualToExceptOrder(tsr), so it lets a right operand through whose columns are permuted. Those operands then get spliced position by position, with Titolo values landing under Codice. I could make the check stricter and demand the same order, but that would reject valid algebra. Reordering the left side would change the result schema. So I keep the left side as *, which fixes the output column order. On the right I list the field names from tsl.getFieldNames() in left order. That list is only built after the check passes, so every name is sure to exist on the right.

The test should union CorsiA with a CorsiC whose columns are (Titolo, Codice). It expects [[10, Analisi], [30, Chimica]], which pins the name-based pairing. The existing same-order case must still pass.